The checkout screen's injector cannot get what it needs from this component. It expects the parent components, and the check-in manager for the payment-method sheet, under particular names, and those fields are missing. Without them the checkout screen and its payment-method sheet cannot be wired up.

Right now the constructor copies providers from componentBuilder, such as checkoutHelperProvider and termsLinkStylerProvider, into public fields. It does not keep the builder itself (an ActivityComponentImpl) or the AppComponent2 it receives as fields. The checkout screen's injector looks up its parents as appComponent and appComponent2, and it looks up a checkinManagerProvider for the payment-method sheet, so those lookups have nothing to read. I will store both parents as public final fields under those exact names, since the injector reads them by name. The sheet's check-in manager is the activity's CheckInController, so checkinManagerProvider should point at componentBuilder.checkInControllerProvider rather than a new provider. A new provider would probably create a second controller instance, separate from the activity's.

The comment near the memoized providers says nothing checks field names against what they hold, so the names must match the injector's exactly. I still need to check that injector to confirm this. A test should build the component, then confirm that the checkout screen gets the same CheckInController instance the activity holds and that both parent references are set.